The accumulated profit percentage of a project comes out wrong. For an accumulated period, the tracked profit percentage should be the margin of the project's turnover and cost up to the end of that period. Instead it adds the earlier periods' percentages on top. A project billed 100 in February and 50 in March at no cost should show 100 percent accumulated in March, but it reports a higher, meaningless figure. Percentages cannot be summed across periods, so the accumulated value has to be the margin itself.

Right now ProfitTrackedPercentProject computes the profit as (turnover − cost) / turnover × 100 and wraps it in a BasicResult. When param.isAccumulated() is set, it also looks up the project's START figure to find a tracking start. If that start lies before param.getDate1(), it requests this same figure for BasicParam.previousPeriod(param) and adds that result as a child. The comment says earlier percentages are added to this one. For accumulated ranges, turnover and cost are probably already the amounts up to the period's end, so stacking previous-period percentages double counts. In the February/March example, March alone is already 100%, and the recursion adds February's 100% on top.

The fix is to drop the accumulated branch entirely. The margin from the accumulated turnover and cost is the answer. I considered keeping the child lookup but averaging or weighting it instead. That would still recompute things the accumulated amounts already contain, and it adds a recursion back through every period to the tracking start. Removing it also drops the START lookup and the previousPeriod call, so the BasicParam import goes unused and should be removed. I should still check that nothing else relies on this figure having child results. The zero-turnover guard before the division stays as it is.

A test should pin the example down. Store a project with billed invoices of 100 in February and 50 in March and no cost, then ask for ProfitPercent.Tracked.Project over an accumulated March range. The expected value is exactly 100.0.